In the books list adapter, a few local names no longer say what they hold. The preference that stores the title of the book being downloaded is held in a variable called mSynchronizationTime, both where it is written when a download starts and where it is read for the cancel-download dialog. The color argument of the helper that styles a book's action button is called stroke, although it sets the text color. Anyone reading this code is misled. I want these names to match what the values really are, with no change in behaviour.

In downloadGivenBook, after downloadNewVersion is reset, a StringPreference over the default shared preferences with the key "downloadBookKey" is created and set to books.getTitle(). getBuilderCancelDownload builds a StringPreference over the same key and puts its value into the bookName TextView of the cancel dialog. Both locals are named mSynchronizationTime, which suggests a timestamp and a field, not a local that holds a book title. In setItemWithAppropriateTag, the int parameter stroke goes straight to takeAction.setTextColor, and the doc comment also calls it stroke. Nothing about these names matches the code that uses them.

I want a pure rename: downloadBookTitle for both StringPreference locals, and textColor for the parameter, plus the matching word in the doc comment. I leave the "downloadBookKey" preference key alone. It is the value actually stored in shared preferences, so renaming it would break the link between writer and reader, and it would lose any title already saved. I also don't pull the repeated StringPreference construction into a shared field or helper. That is a structural change, and right now I only want clearer names. Both locals are method-scoped, so nothing outside the two methods can see them. The parameter name has no effect on callers, who pass it by position, so I don't need to touch any call site.

Since behaviour must stay the same, I only need to confirm that it builds, that each renamed identifier is replaced at every use inside its method, and that no stale mSynchronizationTime or stroke reference is left. A useful check is that after starting a download, the cancel dialog still shows the stored book title, and that action buttons still get the text color passed in.